When Google Fit fails to connect because the user has to sign in, the watch face never shows the sign-in or the error dialog, even when an Activity is the thing asking for the client. The stored context is always the application context, so the check for an Activity never passes. An Activity that requests the Fit client should start the resolution itself. A service such as the steps complication provider should leave the failure alone without marking auth as in progress.

Right now both getGoogleApiClient and buildFitnessClient keep context.getApplicationContext() rather than the context passed in. onConnectionFailed then checks whether this.context is an Activity before it starts a resolution or shows an error dialog, and that check can never be true. The doc comment even admits the check only passes "if a later call stores an Activity", and that can't happen either. The fix is to store the context as given. I thought about keeping the application context and adding a separate weak Activity field. That adds a second source of truth, and the instanceof check already expresses what we want. Holding a strong reference to an Activity in a singleton could leak it. I'll accept that risk for now, since the next caller overwrites the field.

The second problem is that authInProgress is set to true before the Activity check. So when a service like the steps provider triggers a failure, the flag is set with nothing shown. That could probably block a later Activity from resolving, depending on how the flag gates things upstream. Setting the flag only inside the Activity branch fixes it. The test needs to pin exactly that sequence. First the provider, a service, gets the client and receives a SIGN_IN_REQUIRED result with a PendingIntent. Then a Robolectric Activity gets the client and receives the same failure. The Activity's last intent-sender request should carry the PendingIntent's sender.